The view code looks up the layout inflater with the bare string "layout_inflater". Related view classes also pass raw numbers for visibility, typeface style and touch action. Readers have to guess what these mean, and a typo in the string fails only at runtime. The code should name the Android framework constants instead, with no change in behavior.

In CartLinesView the constructor gets the LayoutInflater through context.getSystemService("layout_inflater") and then inflates view_cart_lines into itself. Context.LAYOUT_INFLATER_SERVICE holds exactly that string, so switching to the constant changes no behavior. What it buys is that the lookup is checked when the code compiles and is easy to read. The cast to LayoutInflater, the inflate call and the findViewById lookups for the title and lines container all stay as they are.

The same literal turns up in RadioChoiceView, SectionHeaderView, ProductInfoLayout, ChoiceGroupView and CheckboxChoiceView, so they should get the same treatment for consistency. Those files also pass magic numbers. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. The typeface style 2 becomes Typeface.ITALIC, which needs a new import. The touch action check on 0 becomes MotionEvent.ACTION_DOWN. Each constant has the same value as the number it replaces. Because of that, a test would only need to confirm that the cart lines view still inflates with its title and container found. Other files probably carry the same patterns and still need a look.